The task editor form's render functions no longer line up with the rest of the app. They still read the current user, the screen context and the message host through older types and composition locals. They also obtain view models through a home-grown owner and lookup layer instead of the standard lifecycle and Compose APIs. The form should read the same shell information, user and toast host that other screens use, and resolve its view models the standard way. It must keep its current behaviour: the deposit balance, the preview author's fallbacks and the missing-owner error.

Right now several render functions consume `ScreenLocals.LOCAL_SCREEN`, cast it to `ScreenContext` and pull a `UserProfile` off it. The deposit section reads the balance from that profile. The preview builds a `UserInfo` author from `user.id`, `user.username`, a freshly built `Avatar(user.avatarUrl, null)` and `user.nameColor`. The progress section and the main editor function also consume the screen context. The editor additionally consumes a `MessageHost` from `MessageLocals.LOCAL_HOST` and gets its view models through `LocalOwner`, `OwnerStore`, `ViewModels.viewModel` and `Reflection.kotlinClass`.

The need is to align this code with the types the rest of the app uses. The screen-level information is a `ShellInfo`, provided through `DeepLinks.defaultLocal`, and its user is a `User`. The toast host is a `ToastHost` provided through `StatusToast.defaultShape`. The holders' names are unclear for what they provide, but they are where these locals live, so I consume them as they are and don't add aliases. `User` already carries `userId`, an `avatar` object and `color`. So the preview author should take `user.avatar` directly instead of wrapping a URL, which also stops it from dropping the avatar's other fields. The fallbacks stay as they are: a null `userId` becomes 0L and a null `username` becomes the `tsk_preview_you` string.

For view models I'm switching to `LocalViewModelStoreOwner.current`, `ViewModelStoreOwner` and lifecycle's `ViewModelKt.viewModel` with `JvmClassMappingKt.getKotlinClass`. I'm not adapting the in-house wrapper. The Hilt factory and the default extras from `ViewModelStoreOwnerUtils` already accept a standard owner, so keeping a parallel owner type only adds casts. The null-owner branch keeps throwing the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returning early, in both the editor lookup and the check-model lookup. The check model stays keyed "form-telegram-check" so it remains separate from the editor model.

Typing needs care. `collectAsState` returns a read-only `State`, so declaring `uiState` as `MutableState` is wrong. That type flows into `FormCheckEffect`, `CardContentLambda`, `ConditionsCardLambda` and the other locals that alias it (`stateRef`, `cardState`, `conditionsState`), so all of them become `State`. I still need to check that those classes' constructors take `State` and never write through it. The remembered composition scope is really a kotlinx `CoroutineScope`, so I'll cast to that instead of `CoroutineScopeRef`. The `Reflection` import is probably unused afterwards, but I'll leave it unless the build complains.

Edge cases: the preview with a user that has no id or username must still render "you" with id 0. The deposit section must still read `user.balance` from the new `User`, which I should confirm has the same nullable `Double`. If the owner is missing, the function must still stop before building anything. I also want to confirm that `ToastHost` supports the calls later made on `messages`, since `composer.changed(messages)` and the effects that use it now see the new type.

A test should render the form with a `ShellInfo` provided and check three things. The preview author's name, id, avatar and color should come from the `User`, including the null fallbacks. The deposit balance should match. The editor and check view models should be distinct instances taken from the provided owner. A composition with no owner should raise the expected message.